The staff manager screen's view model holds its device, store and selection lists as read-only lists. Code that fills or edits them, such as the bind/unbind selection and the store list handed to the store adapter, cannot change them in place. These lists need to be mutable.

In StaffManagerFragmentViewModel, deviceList, storeList, bindList and bindStoreList are declared as Kotlin List, backed by ArrayList. Callers can only replace them wholesale or cast them. bindList is sent as deviceIdList by both deviceBind and deviceUnBind, so the selection has to be built up and changed as items are ticked. storeList probably feeds StaffStoreManagerAdapter, which now takes MutableList<StoreHomeBean>?, so a read-only List no longer type-checks there. I am changing the declared types to MutableList. The ArrayList initialisers stay as they are, and I am avoiding per-call toMutableList() copies, which would break the shared-instance behaviour.

Every place that assigns to these properties now has to supply a MutableList. I still need to check the callers that assign the LiveData values or API results. A test should check that a selected device ends up in the deviceIdList that deviceBind and deviceUnBind send, and that the store list shows in the adapter.